The filmstrip task-completion code depends on a helper with an unclear name, `Y2_2.c`. It decides whether a finished load entry is removed from its pending map and returned to the shared pool. Readers can't tell what it does. It should be replaced with the standard, clearly named conditional-remove for long-keyed sparse arrays, and the pooling behaviour should stay exactly as it is.

Today, when a load finishes, `FilmstripTaskCompletionHandler` picks one pending map based on `renamingEnabled`: `mediaLoadTasks` when it is true, `thumbnailLoadTasks` when it is false. It calls `Y2_2.c(map, timestamp, entry.element)` on that map and pushes the entry onto `FilmstripFragment.loadEntryPool` only when the call returns true. The nearby comment says this guard stops the same entry from being pooled twice. It can only do that if the helper removes the key only while it still maps to that exact entry, and reports whether it did. That is the contract of androidx's `LongSparseArrayKt.remove(array, key, value)`. I'll switch the calls to it and replace the `C2.Y2_2` import. I'll change the helper's name in the comment too.

Renaming `Y2_2` itself would leave an opaque indirection in place, so calling the library directly is clearer. `FilmstripItemCallback` makes the same call against `previewLoadTasks`, so it needs the same update. Other callers probably exist, and the old class may become removable once they are gone. I still need to confirm that these maps are androidx `LongSparseArray` instances. A test should check two things: an entry whose key has been taken by a newer load is neither removed nor pooled, and a matching entry is pooled exactly once.